In the database handler, the methods that insert media items and location-service data keep the result of `db.insert` in a variable named `l`. That name is easy to misread as the digit 1, and it says nothing about what the value holds. Rename it so the insert-result checks read clearly. Behaviour must stay exactly the same.

Two insert methods store the return value of `db.insert` in a local `long l` and then compare it with -1 to choose between an info log and an error log. The surrounding comment says guid is the primary key, so a duplicate makes insert return -1. In `l!=-1` the lowercase L looks almost like a 1, which makes the check harder to read than it should be. I'm renaming it to `rowId`, because a successful insert returns the new row's ID and -1 means failure. I considered other names such as `result`, but they say less about what the value is.

This is only a rename. Each variable's scope is its own method, so nothing else in the file depends on the name. The tables, the values, the -1 check and the log messages all stay the same. No new test is needed. Existing tests, if any, should still show a successful insert logging at info level and a duplicate-guid insert logging at error level.